Our layout code imports Compose's Measurable under the alias Measurable2 in file after file. There is no name clash that would need an alias, so the alias only makes signatures harder to read and to match against Compose docs. Use the plain Measurable name throughout.

ActionRowLayoutPolicy imports androidx.compose.ui.layout.Measurable as Measurable2. Its only use is the list parameter of MeasureScope.measure, which ignores the children and returns a layout sized to constraints.minWidth and constraints.minHeight. The same alias shows up in the other measure policies too: the Box, Row, TextIcon, max-size, TextField and multi-content ones, the size-animation modifier and MeasureSession. It probably guarded against a name collision that no longer exists, and now it just hides the real Compose type in override signatures.

The fix is to import Measurable under its own name and change List<Measurable2> to List<Measurable> at every use. Keeping the alias and documenting it would leave the confusion in place. Behaviour doesn't change, because the alias and the real name refer to the same type. Before dropping the alias anywhere, I still need to check that nothing in package unnamed declares its own Measurable, since that would make the plain name ambiguous. Any use I miss fails to compile, so a clean build is the check that matters. Existing layout tests should keep passing unchanged.